EventEngine and EventPage are being reworked. The last-page lookup is now a property, and a page's tracking label is read through a name() function rather than a name property. DiscountGuideDialog still uses the old getter and the old name accessor, so it no longer lines up with the reworked API. The dialog should build against the new API and keep reporting the same "page" value on its show and click analytics events.

DiscountGuideDialog takes a page constructor parameter that defaults to EventEngine.getLastPage(). It puts page.name into the bundle for three events: the show event and both clicks on act_popup_discount_activity, with button_type "1" for jump and "0" for dismiss. EventEngine now exposes lastPage as a property. TopUpActivity's callers also switch from EventPage.name to name(), so the label has become a function. The old calls here probably fail to resolve, or they pick up a different name, such as a Kotlin class or enum name instead of the tracking label. That would quietly corrupt the analytics data.

The fix is mechanical. The default becomes EventEngine.lastPage and each bundle uses page.name(). I'm not adding a wrapper or keeping a deprecated getter, because the other call sites are being migrated to the same shape. One thing still needs a look: the @JvmOverloads default is evaluated when the dialog is constructed, as before, so the lastPage timing should be the same. A test should check that all three events send the same page label string as before for a given EventPage.